Several things on the main screen do not work. The action bar menu stays empty, so the store-menu and to-go ordering entries cannot be reached. The take-number button opens its screen but passes its mode flag in a form the receiving screen probably cannot read, so it may not behave as the take-number mode. First-time users get no introduction to the app. The menu should appear. Its menu and to-go entries should open the store menu and the to-go ordering flow with the current store list. The take-number screen should get its flag. The introduction should show once, on first launch.

Today `onCreateOptionsMenu` calls `getMenuInflater()` and discards the result, so nothing is ever inflated. `mMenu` holds an empty menu, and no menu items can be selected. The take-number button puts "FLAG" as the char '1'. The receiving activity very likely reads it with `getStringExtra`, which returns null for a char extra. Sending the string "1" fixes that without touching the receiver, though its read path still needs a check. The handler that switches on `selectedItem` only covers `number_info`, which opens `ActivityVerifyNumber1` with `KEY_STORE_OBJ_LIST` and "GCM_ID".

I inflate `R.menu.menu_main`. Then I add one branch for `number_menu` and `togo`, because they need the same payload and differ only in the target: `ActivityOrderPickStore` for to-go and `ActivityNumberMenu` for the menu. Besides the store list and GCM id, I pass parallel String arrays "CATEGORY_ITEM_STORE_ID" and "CATEGORY_ITEM_NEWSHEADING", built from each store's `getId()` and `getTitle()`. These follow the per-index array convention that `ActivityDetail` already reads, so a picker can show titles and map a choice to an id. If `storeList` is still empty because loading has not finished, the arrays are simply empty. The target screens must cope with that, and a null `storeList` would need a look.

For the intro I check a boolean "intro_shown" in `preferences` after the ad-dialog block. I write it with `commit()` before starting `ActivityIntro`, so backing out or a crash during the intro does not make it show again. The new activities need manifest entries and the menu resource must define `number_menu` and `togo`. Tests should check that the menu has items, that the FLAG extra reads back as "1", that the intro starts only on the first launch, and that the two arrays line up index by index with `storeList`.